The title-bar setup in ActivityUserInfoDetails and several other screens converts sizes through an unclear helper, h.s.a.i0, with no readable name. These dp-to-pixel conversions should go through the project's named density helper, so readers can follow the layout code and it stays maintainable.

Right now the title-bar view model's init block sets the bar height (44), the left image width (40) and the left image paddings (16, 13, 14, 13) by passing the context and each value through h.s.a.i0. The name is unclear and says nothing about what it does. One comment elsewhere in the project says these values go through the dp-to-pixel conversion so the bar scales with screen density, which is probably what i0 does. I'll route every call through support.binding.BindingAdapters.dp2px, keeping the same context and numbers. I'll write the qualified name inline rather than add an import, to match how the other activities are being changed in the same pass.

The key risk is the signature: dp2px has to take a Context and a Double and return the same integer type that i0 returns. If it does, the layoutHeight, leftImageWidth and setPaddingsOfLeftImage assignments still compile. That needs a look before I swap. The other title bars in the project follow the same pattern, so they change the same way. A test or quick screenshot check should confirm the bar height, icon width and paddings are unchanged at a couple of screen densities.